Date formats, file extensions, regex patterns and resource icon paths are written out as literal strings again and again across the GUI, validation and import code. Changing one of them, such as the display date format or an icon location, means finding every copy, and the copies can drift apart. The goal is one shared place for these values, with unchanged behaviour.

In this tree-item builder the start and end dates are formatted with a SimpleDateFormat built from the literal "dd.MM.yyyy HH:mm:ss". The info icon is loaded from one of two hard-coded resource paths under /de/dalrovia/gui/resources/images, and the choice depends on whether the screen resolution is above 140. The same date pattern appears verbatim in CastValidation, TextboxDateValidatorListener and ActualizeDataTableTask. If the display format differed from the parsing format, filter text typed by a user would stop round-tripping.

I'll point all of these at the shared Definitions holder: Definitions.stringFormat for the display format, and infoIconPath_super150 / infoIconPath_sub150 for the two icons. The resolution threshold of 140 stays where it is. I'm keeping the branch and only naming the paths, so the constant names hint at 150 while the check stays at 140. The values must be copied exactly. A single typo in a resource path makes getResourceAsStream return null, and then Image construction fails at runtime rather than at compile time. A test should check that the stringFormat value equals "dd.MM.yyyy HH:mm:ss", and that each icon path constant resolves to an existing classpath resource.